When a save-as fails in the process designer, the exception is logged but the user sees no message. Also, when the user declines to rename a conflicting workflow, only the collection entry goes away, leaving a stale data item and open tab. Both should behave properly.

In the save-as path, the catch block only calls VWDebug.logException(ex). A failure therefore looks to the user like nothing happened. I want to keep the logging and also show a dialog through VWMessageDialog.showOptionDialog. I'll parent it on m_designerCoreData.getParentFrame(), use the exception's localized message, and take the title from VWResource.s_FNSaveAsErrTitle, which I assume already exists as a resource string and still needs checking.

Separately, in the name-conflict branch, answering "No" calls m_processCollectionDef.removeWorkflow(newWflName). That removes the workflow from the collection only. Its data item and its editor tab probably stay behind and point at a workflow that no longer exists. Rather than repeating that cleanup inline, I'll call removeProcess(newWflName), which I expect already does all three steps. I need to confirm it takes a name and doesn't prompt the user.

A test should check two things. A forced save-as exception must produce the error dialog. Declining the rename must leave no tab or data item for the old workflow.